Several UI helper names say something other than what the code does. createDialog returns a plain text label. createPanel returns the attributes of an empty focused-style label. pageSizeFor returns a device colour, and attachListener sets the current displayable. In TitledPage, the createContent and setHeader overrides really switch between the focused and unfocused look. These names mislead readers. The names should describe the real behaviour, and nothing should work differently afterwards.

Today UiFactory.createDialog builds a TextLabel in ThemeRegistry.textStyle. createPanel builds an empty TextLabel in focusedStyle and returns only its attributes. TitledPage keeps the first as its content attributes and the second as its header. Its createContent override calls super, sets the content to the header, clears the items and puts the title in a nested MessageBox. Its setHeader override calls super and then reruns initLayout, which brings back the text field. So these two hooks are really focus-in and focus-out styling, and I will give them names that say so. I will also rename the four factory methods after what they return or do.

I am renaming outright rather than adding aliases, so no misleading name stays around. The risk is with the overrides. If MessageBox is not renamed together, the super calls in the TitledPage methods no longer compile. I need to update MessageBox and every subclass, and check each caller of the factory methods: the detail forms, the edit and list screens, and SearchTask. The class comment has to change as well. A test should confirm that TitledPage first shows the text field, shows the nested warning after focus styling, and shows the field again after restoring.